The factory class DefaultSplashSettingsFactory, and its sibling factories, still extend and implement the short unclear types m6.q_2 and l6.p_2. They expose r0 and call m6.p_2.g for null checks. They should use the standard Kotlin runtime lambda, two-argument function and parameter-check names instead, so that code calling them, and people reading them, see familiar types.

DefaultSplashSettingsFactory extends m6.q_2 and implements l6.p_2 over j8.a_2, g8.a_2 and DefaultSplashSettings. Its r0 method null-checks both arguments through m6.p_2.g, using the labels "$this$single" and "it", then returns a new DefaultSplashSettings. The names are unclear, and the class shape matches a Kotlin Lambda implementing Function2, with invoke and Intrinsics.checkNotNullParameter. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename r0 to invoke and import Intrinsics. The check labels and the returned object stay exactly the same, so behaviour does not change. Adding local wrapper aliases would keep the two naming schemes apart, so I use the real runtime types directly.

The sibling factories move in step: SplashSettingsFactoryLambda, FactoryTagFactory, DefaultAdComponentFactory, SettingsProviderFactory, ClientFactoryLambda, ServiceFactoryLambda and DefaultNativeSettingsFactory. Callers that invoke r0, probably ModuleConfigurator when it registers these singletons, need a look so they call invoke instead. A test should call invoke and confirm it returns a fresh DefaultSplashSettings for non-null arguments. It should also confirm that a null argument is rejected by the parameter check.